Several Robolectric test classes each carry their own private copies of the same helpers for idling the paused main looper, waiting on a condition with a 10-second timeout, and pausing past the 500 ms click throttle. The copies have drifted apart, sleeping 20 or 30 ms and idling at different points. We want one shared, consistent set of helpers so tests wait the same way and stay reliable.

Right now this test class defines its own private idle(), which idles the main looper's shadow, and await(BooleanSupplier), which loops until the condition holds and fails after 10 s. It checks the condition before it idles, so the first check happens before any queued main-looper work has run. LoginFlowTest and SettingFlowTest do the same but sleep 30 ms and idle only after sleeping. VipTest idles first, then checks the condition, then sleeps 20 ms. That idle-first order is the right one, since results posted to the paused main looper from request or download threads only become visible after idling. I will use it as the single version in a package-private helper class and bring it in with a static import. Sharing one version through a base class would force every test into one inheritance chain, so I won't do that.

In this file I delete the two private methods and the Looper and BooleanSupplier imports, which are no longer used. shadowOf is still used elsewhere, so that import stays. The callers keep their names and signatures. The other test classes need the same cleanup, and pauseForThrottle moves into the shared class as well. The existing tests themselves pin the behaviour. They should still pass, and waiting on work the background threads have already finished should return after a single idle.